The footer's extra links arrive from config as a JSON text listing entries with a text and a url. Nothing turns that text into usable link pairs today. Make the footer read these links, and treat a text that is not such an array as meaning no links rather than failing.

This config file already has a private mapper. It takes any element and returns a Pair of a JSONObject's "text" and "url" strings, or null when the element is not a JSONObject or either field is missing or is not a string. Nothing exposes a way to run it over a whole config value, so I want a String extension that parses the text as a JSONArray. It should run each element through that mapper using the map helper from commons.utility. My reading is that the helper probably drops null results, since the mapper's result is nullable and the return type is non-null, but that needs a look. The JSONArray constructor throws JSONException on text that is not an array, and that covers an empty config value too. I catch that case and return an empty list rather than letting it crash.

The string-list helper in RemoteConfig uses the same try/catch shape, so both parsers behave alike. Tests should check several things. Valid entries should come out in order. Entries missing text or url, or holding non-string values, should be skipped. Malformed or empty input should give an empty list.